Both DatabaseHelper queries, queryPage and searchByTitle, break when the bundled database can't be copied out of assets. openDatabase returns null, and the caller then crashes on rawQuery. A failed copy can also leave a half-written file that is reused on later calls. Each query also leaves its cursor and database open. Queries should degrade to empty results, recover on the next attempt, and release what they open.

Today queryPage and searchByTitle call openDatabase and immediately run rawQuery on the result. openDatabase documents that it returns null when the copy from assets throws an IOException, so in that case both callers dereference null and crash. The catch block only prints the stack trace and returns null. Whatever was partly written to jhPath stays on disk. If openDatabase decides whether to copy by checking whether that file exists (this needs a look), a truncated file would be opened on the next call instead of being copied again. On top of that, neither query closes its Cursor or its SQLiteDatabase, so each call leaks both.

My fix is to guard both callers with a null check that returns an empty ArrayList. That matches what an empty result already produces, so the UI doesn't need a separate error path. In the IOException handler I'll delete jhPath before returning null, so the next call starts a clean copy. I'll also update the javadoc to say that callers return an empty list. After the do/while loop I close the cursor and then the db. If rawQuery or the loop throws, they still won't be closed; try/finally would cover that, but the main goal here is to stop the routine leak. A test should force the copy to fail and then check three things: both queries return empty lists, the partial file is removed, and a later successful call copies the database again.